When a user denies storage permission on Android 6 to 9, the "permission denied" dialog can be shown while the app is still paused behind the system prompt. Showing a dialog at that moment can fail or get lost. The dialog should appear only once the app resumes. It should still explain the denial, not be cancelable, and then close the app.

Today `onRequestPermissionsResult` probably shows the permission-denied `MessageDialogFragment` directly when the result arrives. The system permission prompt pauses the activity, and the result can come in before it resumes. A fragment transaction committed in that state risks an IllegalStateException once state is saved, or the dialog is dropped. So the denial needs to be remembered and the dialog shown on resume. The production side of that still needs a look. Committing with state loss would be the cheaper option, but then the dialog could vanish on recreation, and this dialog must stay because it ends the app.

In the test I now keep the `ActivityController` from `TestApp.start` rather than only the activity, so I can pause it. I pause before delivering `PERMISSION_DENIED` and assert that no "permission" dialog exists yet. Then I resume and check that the dialog shows `dialog_permission_denied_message` and is not cancelable. The grant path stays as it is and still shows the release note.